The data binding classes compare variable ids against a hard-coded 1 for viewModel in setVariable and notifyPropertyChanged. If the id table changes, for example because another bindable variable is added, the view model silently stops binding. They should use the real id for viewModel.

In MainActivityBindingImpl, setVariable checks `1 == variableId` to decide whether the object is the MainViewModel, and setViewModel calls notifyPropertyChanged(1). The number 1 only works while viewModel happens to map to id 1 in the app's BR table. Nothing in this class guarantees that. If ids shift, setVariable returns false for the real viewModel id and the view model is never set, with no compile error. Change notifications would also go out under the wrong id.

I am importing com.eldazo.app.BR and comparing against BR.viewModel in both places. I am keeping everything else as it is, including the cast, the 0x2 dirty bit and requestRebind. The same literal appears in the other binding impls, such as FragmentMapsBindingImpl, FragmentEventBindingImpl and FragmentMainBindingImpl, so they need the same fix, along with any stale comment about "1". A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false and changes nothing.